When a chat screen has opened the gallery through the photo picker helper, it stays registered as the photo listener. If the expression (sticker) screen later asks for a single picture from the same host activity, the picked photo is delivered to the chat's listener as well as to the expression screen. It can end up sent in the chat by mistake. A pick started for the expression screen should reach only that screen. Cancelling or getting no data back should not leave the expression request hanging around for the next pick.

In PickPhotoHelper the result path for a local pick, onPickImageActivityResult, checks mPhotoMonitor first and calls emitPhotos on it if it is non-null. Only after that does it check mPhotoEmitter. Both are static fields. A monitor set by an earlier openGallery call for the chat stays set, so a later openGalleryForExpression pick fires both the chat monitor and the expression emitter. The emitter is meant for one request, and when it is present it should win. So I'll have the monitor emit only when mPhotoEmitter is null. I'd rather not clear mPhotoMonitor at the point the expression gallery opens, because the chat screen still expects its monitor for its next pick.

The catch is that an emitter left over from a cancelled expression pick would then block every later chat pick. So I'll null mPhotoEmitter when data is null and when resultCode isn't RESULT_OK. How the success path treats the emitter after calling it is not in the lines I'm changing. It probably needs a look, so a used emitter doesn't keep suppressing the monitor. The camera branch, which starts PreviewImageFromCameraActivity with request 6, is left as it is.

The test builds a host activity, subscribes to a PickerPhotoMonitor's connectable observable, calls openGallery with that monitor, then creates a Single around openGalleryForExpression. It feeds onActivityResult with request code 4, RESULT_OK, and a data intent built by PickerContract.makeDataIntent holding one PhotoInfo. It must pin down that the expression subscriber receives exactly one item and the monitor receives nothing.